When the user taps relocate on the Baidu location-marking screen, a new location fix comes in and the location dot moves, but the map camera stays where it was. Relocating should bring the map back to centre on the user's current position, as it does on the first fix.

Right now the location listener centres the map only when `firstFix` is true. It clears the flag before animating, so every later fix just moves the location dot and leaves the camera where the user panned it. `relocate()` sets `relocating = true` and calls `locationClient.requestLocation()`, but it never re-arms `firstFix`. So the fix that a relocate asks for is handled like a routine update, and the camera never moves.

The simplest fix is to set `firstFix = true` in `relocate()`, next to `relocating`. The listener's existing first-fix branch then centres the map and clears the flag again, so later automatic fixes still leave the user's view alone. I'd rather reuse that branch than add a second camera-moving path keyed off `relocating`, since `relocating` probably controls other behaviour I don't want to tangle with.

I'll also extend the comment in the listener to say that relocate sets the flag again. A test should check two things. After relocate, the next fix animates the camera to the new coordinates. The fix after that does not move it.